Our Checks helper class still wraps Kotlin's internal Intrinsics checks (null-parameter checks, areEqual, uninitialized-property throws) with the arguments in reversed order. That ties plain Java code to Kotlin's internal API and makes call sites confusing to read. Checks should keep only what callers genuinely need: the message and stack trace of the NullPointerException thrown for a null parameter.

Right now Checks forwards checkNotNullParameter, checkNotNullExpressionValue, both checkNotNull overloads, areEqual, throwUninitializedProperty and throwUninitializedPropertyAccessException to kotlin.jvm.internal.Intrinsics, swapping (name, value) into Intrinsics' (value, name) order. Its own comment says i9.Checks and support.Checks are the same class under other names. I could keep the wrappers and just fix the argument order, but that still leaves Java code depending on an internal Kotlin class. So I'm dropping every forwarding method and the Intrinsics import. I'm keeping the protected constructor, nullMessage, and the helper that trims the throwable's stack past the last matching frame.

Every caller, including those going through i9.Checks and support.Checks, probably needs rewriting. Null checks become plain Java checks or go away where Java doesn't need them, and areEqual becomes a null-safe equality like Objects.equals. The uninitialized-property throws need an equivalent exception at those sites, and that still needs a look. This fits the wider cleanup, such as the SettingsFragment and CoreApplication edits. A test should confirm nothing still references the removed methods, and that nullMessage and the trimmed stack trace behave as before.